RetainAwardDialog still imports BaseDialog from the app.util3.widget package and reads the retain-award info through an unclear accessor, d(). Other retain-award code reads the value by its readable name. The dialog should compile against the current packages and read the award info the same way, while showing the same rows and buttons.

Today RetainAwardDialog pulls BaseDialog from app.util3.widget and reads UserStatusHelper.retainAwardInfo.d(). The surrounding code is moving to readable names. RetainDialogs now reads retainAwardInfo.value, and CheapBuySuccessRunnable uses getValue() and postValue() on its live data. Probably d() is the same getter under an unclear name. Where BaseDialog lives also appears to be app.util3.dialog now. I make only two changes: I import BaseDialog from that package and call getValue(). I leave the dialog's behaviour alone. When the info is null, neither row is made visible and neither button gets a listener. When both amounts are positive, the bonus row still wins over the coupon_price row.

I still need to check two things. First, that BaseDialog under app.util3.dialog keeps the methods this class overrides. Second, that nothing else still calls the old accessor. A test should cover three cases. When the info is null, both rows stay hidden. When bonus and coupon_price are both positive, only the bonus row shows. When only coupon_price is positive, the coupon row shows.